The typeahead filter-values parser deserializes its GraphQL response through an opaque single-letter method on the JSON parser. That is hard to read and maintain. The call should use a descriptively named read-as-type method so the parsing code says plainly what it does, with no change in behavior.

In parseFilterValues, the response is turned into a FetchTypeaheadFilterValues model by calling paramJsonParser.a(...) with the class from FetchTypeaheadFilterValuesGraphQLModels.getModelClass(), then casting the result. The name "a" says nothing about the operation, which is binding the current JSON content to an object of the given class. I want to call readValueAs instead, which names that intent. The surrounding null checks stay as they are: a missing root, filterValues or nodes still throws, and an empty nodes list still yields an empty result.

This only works if JsonParser really exposes readValueAs with the same semantics as the old method, so I still need to check the parser class. Other callers of "a" elsewhere probably move with it. A regression test should pin down the existing behavior: a well-formed response parses into FilterValue entries, a null or missing nodes field throws, and an empty nodes array returns an empty list.